The start-working entry point routes three navigation cases, but their names (Close, Open, ShowSheet) and accessors (write, read, getNavAction) say nothing about what each one starts. "Close", for instance, actually hands its action on to be launched. The helpers it calls have equally vague names. Reading or changing the routing means tracing every callback by hand. The cases should be named after the flow they start: the legacy start, the one-click start and equipment selection. Each should expose its nav action under one common name, so the entry point and its callers read plainly. Routing behaviour must not change.

Today `navigate` checks the held `StartWorkingNavigation` in a fixed order. `Close` passes `write()` to the first callback. `Open` passes `read()` to the second. `ShowSheet` wraps `getNavAction()` in `EquipmentBottomSheetParams(true, …)` for the third. Anything else throws `NoWhenBranchMatchedException`. The names are the problem. Each case carries a start-working nav action, yet the subtype names suggest closing, opening and a sheet. The three accessors use three different names for the same kind of value.

Following the callbacks shows what the cases really mean. The composable caches a `StartWorkingNavHandler`, then a `NavActionLauncher`, then an `EquipmentBottomSheetLauncher`. Those probably line up with the first, second and third function arguments. That would route to the start-working dialog, the one-click dialog and the equipment sheet. I should confirm that order against the entry point's parameters before fixing the new names.

On that basis I rename the subtypes to `LegacyStartWorking`, `OneClickStartWorking` and `EquipmentSelection`. All three expose `startWorkingNavAction()`. I considered keeping the accessors distinct per subtype, but they all return the same kind of value, so one name is clearer. I also considered putting a shared accessor on the sealed parent. That would change the type's shape beyond a rename, so I leave it out for now. The `instanceof` order, the `true` flag and the fallthrough throw stay exactly as they are. The early branch where the counter is even keeps its `instanceof` check and `throw null`; only the subtype it tests is renamed.

The rest of the entry point gets readable names on the same pass. The local-context lookup becomes `consume` and casts to `CompositionLocal`. That means importing it and dropping the `OptionalValidators` import, which nothing else here uses. `ActivityFinder.write` becomes `findFragmentActivity`. `equipmentNavigator.read()` becomes `actions()`. The effect that subscribes the handler to the store becomes `ActionHandlerEffect(actionStoreRead, function1)`, without the composer and the `8`. I need to check that its declaration really takes that two-argument form. I also need to check whether the comment about the changed mask still matches the call.

Other code has to move in step. The factory's static helpers become `onNavAction`, `onStartWorkingDialog` and `onEquipmentSheet` on `StartWorkingComposable`. `NavActionLauncher`, `StartWorkingNavHandler` and `EquipmentBottomSheetLauncher` must call those. In the factory, the dialog and sheet launchers become `showOneClick`, `showStartWorking` and `show`, still using the shared `"START_WORKING_REQUEST_KEY"`. The factory's `composable()` becomes `action()`, typed over `UiComposer`. In `StartWorkingComposable`, the remember checks compare against `FillCallback.Activity.read()`. The entry point itself is now called as `StartWorkingEntryPoint`, with the composer cast to `FillCallback` and the changed flags still masked with `14`. Wherever the subtypes are created or matched elsewhere also needs a look.

A test should pin down the routing, not the names. A `LegacyStartWorking` should reach only the first callback with its own nav action. A `OneClickStartWorking` should reach only the second. An `EquipmentSelection` should reach the third, wrapped with `true` and the same action. Each call should get the same activity instance that was passed in. Because every case still goes to one function by position, a test that swaps callbacks would catch any mix-up in my reading of the parameter order.